Tapping "connect private network" after a scan tries to open the agent app's screen directly. If that agent isn't installed, or is a build from another publisher, the hand-off fails. Users should be guided to set the agent up instead. Also, the warning state after a scan should offer the solve action.

In the connect branch of onClick, once a scan has been done, the code builds an Intent for com.visc.svpagent's ViewActivity and launches it unconditionally. When that package is missing, the launch has nothing to resolve to and the user gets a failure instead of help. Before launching, I'll call PackageManager.checkSignatures between our own package and com.visc.svpagent. Any result other than SIGNATURE_MATCH, which covers both "not installed" and "signed differently", opens SvpSetupDialog. Otherwise the existing Intent path runs as before. I prefer this to catching the launch exception, because it also refuses an agent from someone else and puts the guidance in a dialog, the same way the scan-first case already does.

In the warning-state method that shows notifyNumber with the supersize count, solveButton should become visible next to it. The other status methods probably need to hide it again; that still needs a look. Tests should cover three cases: agent absent, agent present with a mismatched signature, and agent present with a matching signature. Only the last should launch ViewActivity.